The RxJava types in BeginTeamReqObservable are imported under unclear aliases (d_2, e_2). This makes the class signature and subscribe override hard to read and search. They should be referred to by their real names, ObservableEmitter and ObservableOnSubscribe, with no change in behaviour.

BeginTeamReqObservable implements RxJava's ObservableOnSubscribe through the alias e_2, and its subscribe override takes an ObservableEmitter through the alias d_2. The aliases carry no meaning. A reader has to jump to the import block to learn that this class is an ObservableOnSubscribe of Resource2<GcteamUnion.BeginTeamRsp>, and searching the project for ObservableOnSubscribe finds only its import line. Several sibling sources, such as SortJoinGroupTabsTask, DelUserSingle, SearchFeedsPost and ChangeTeamRoleSource, use the same alias pattern, so I'm dropping the aliases there in the same pass.

The fix is purely lexical. I import the two types plainly and write their real names in the supertype and in the subscribe parameter. I'm not touching the request-building or response-handling body, and the emit-once contract in the KDoc stays as it is. The aliases are file-scoped, so no other file depends on them from here. The check I want is that the project compiles and that existing behaviour, one Resource2 emitted and then completion, is unchanged.